The fragments that load chart and sensor data all use a background task named "DownloadJason", along with a matching field or local variable. The name misspells JSON, which makes searching and reading the code confusing. It should be spelled correctly and the same way in every fragment, without any change to behaviour.

In WaterContentLineChart the private AsyncTask subclass DownloadJason is stored in a field called downloadJason. onCreateView creates and executes it. onDestroyView dismisses the progress dialog and calls cancel(true) on it. The fix is a plain rename to DownloadJson and downloadJson, and it is only cosmetic. Since the class is private and inner, no other class can refer to it, so every use of the type inside this file has to change together or the file stops compiling.

I'm renaming it the same way in SoilSalinity, SoilTemperature, TensoMetricLineChart, SoilSalinityLineChart and WaterContent so the fragments stay consistent. Some of those hold the task in a field, some in a local, and WaterContent creates and executes a new instance inline without storing it. I'm not pulling the shared task out into a common class, because the bodies probably differ per chart and that would be a refactor, not a rename. No test should change. A build plus opening each chart to confirm it still loads is enough, and a project-wide search for "Jason" should come back empty.